The card-panel widget test does not follow the user's path through the UI. After opening the card list, it calls the card widget customize manager directly to show the classic-widgets list, so it skips the classic-widgets button. If that button is missing or stops working, the test still passes. It should open the list the way a user does, by tapping that button, and then add a widget from the list as it does today.

Right now the test calls launcher.showWidgetAndCardList() and runs 500 frames. It then reaches into CardstyleHolders.getCardWidgetCustomizeManager().show("fragment_classic_list_key", null), runs 1000 frames, and taps the widget's parent in the drag layer. The test names that shortcut as what the classic-widgets button does, but nothing checks that the button exists or that a tap on it opens the list. The job's description should say the button opens the list, and the test should prove it.

The difficulty is that the card list fills in on a worker thread, so the button may not be in the drag layer straight after the frames run. A fixed frame count would be fragile. Instead, after 1000 frames, I poll: sleep 10 ms, advance 16 frames, then look up R.id.classic_btn in the drag layer. I stop once it turns up, with a cap of 200 tries so a missing button ends the wait instead of hanging. If the button never shows, classic stays null and the tap fails. That counts as a failure, which is what I want. Then I tap it and carry on with the existing widget tap. The method already declares exceptions or will need to, because of Thread.sleep.

This needs the launcher's R import, and the CardstyleHolders import goes away. The assertions stay the same: the added widget is shown and saved under the id it was bound with. The test now also pins down that the button is present and opens the classic list.